The attachment UI classes still use the project's own callback interfaces: functions.ScanAction for click handlers and functions.TwoArgFunction / ThreeArgFunction for composable bodies. The composer, node setters and other callers in this area already deal in Kotlin's standard function types. The attachment card and tile code should accept and implement those standard types so it can be handed straight to that code without adapters or casts.

AttachmentItem is the restart body for an attachment entry. It implements functions.TwoArgFunction, and invoke(Object, Object) draws the card form for kind 0 and the tile form for any other kind, always with the same arguments. It stores onClick and onLongClick as ScanAction, so anything that gets this item as a restart lambda, or passes its callbacks along, must accept those project-specific types. I'll move it to Function2<Object, Object, Object> and type both callbacks as Function0. That keeps the shape unchanged: invoke still takes two Objects and returns core.Unit.INSTANCE. A thin wrapper around the old interfaces would also work, but it would put one more object on every recomposition and keep two parallel callback vocabularies.

This can't be done in one file. AttachmentComponents.attachmentCard, attachmentTile and the private card helper build these objects with onClick and onLongClick, so their parameters have to become Function0 too. AttachmentSelectionCard and AttachmentPreviewCard switch to Function3 in the same way. Their locals for node.ComposeNode.constructor and setBlock change as well, along with the cast of onClick inside the ClickLambda slot. Any remaining users of ScanAction in other files still need a check. A test should confirm that a card built with Function0 callbacks fires onClick on tap and onLongClick on long press, and that kind 0 versus any other kind still picks the card or tile form.